Activity request and result codes are scattered through the app as bare numbers. 111 and 222 are used for the remote-control instructions screen, 777 and 555 for delay start, 666 and 333 for rating. The launching screen and the returning screen each repeat these literals on their own, so nothing ties the pair together, and a typo or a changed value on one side silently breaks the round trip. The oven control screen, the fabric control screen and the activities they launch should all agree on these codes from one shared, named definition. The numeric values and current behaviour must stay the same.

In ControlOvenFragment, DelayStartActivity is started in two places with request code 777: once from onCreateView when the task-manager overview action is "oven_delay_start", and once from a click handler. onActivityResult then checks for 111/222 to reload the oven snapshot from OvenConfigParsing.ovensList. It checks 777/555 with a "start" extra to send StartTime through sendCommandsToEcp. The matching codes are produced elsewhere. DelayStartActivity calls setResult(555) in three branches, RemoteControlInstructionsActivity returns 222 on back, and OverViewActivity starts the instructions screen with 111. FabricControlFragment reuses 777/555 for the same DelayStartActivity. Each side hardcodes its own number, so the coupling is invisible.

I'll give each pair a name in the existing Constants class under appConstants. That means REMOTE_INSTRUCTION_REQUEST/RESULT_CODE, OVEN_DELAY_START_REQUEST/RESULT_CODE and RATING_REQUEST/RESULT_CODE, and I'll replace the literals on both the starting and the returning side. I'm not replacing startActivityForResult with the Activity Result API. That would be a behaviour change, and it would interact badly with the existing pattern where the fragment calls getActivity().startActivityForResult, so the hosting activity's onActivityResult receives the result first. That routing should stay exactly as it is. The values must keep their current numbers so that any place I miss still matches. The activities that need the import are OverViewActivity, RemoteControlInstructionsActivity and DelayStartActivity. I should probably also confirm that BaseActivity and RatingBarActivity already import Constants. The delay-start constant name says "oven" even though the fabric fragment uses it too. That is slightly misleading, but it is one shared activity, so I'll keep a single pair.

The comment in onActivityResult still cites the raw numbers 111/222, 999/888 and 777/555. It could be updated later, but 999/888 are out of scope for now. A test should check that each constant equals its old numeric value. It should also check that returning from DelayStartActivity with a "start" extra still makes the oven fragment send StartTime with that exact string, and that backing out of the instructions screen still triggers the snapshot reload.